The TV button widgets still set their focus-state backgrounds through the static `ViewBackgrounds` helper. Their `findViewById` lookups are assigned to non-null fields without an explicit check. Callers should instead use `setTvBackground` as a Kotlin extension directly on the view. A missing child view should fail right at the lookup. Those call sites should be brought up to date, starting with `MineDetectButton`.

`MineDetectButton.initViews` inflates `view_btn_detect` and assigns `mDesc`, `mResultView` and `mIcon` straight from `findViewById`. It then calls `ViewBackgrounds.setTvBackground(this, makeCommonButtonSelector())`. The other buttons do the same: `MineSettingButton`, `CommonButton` and `PlayControlAdapter`, while the two `PopVideoBoardButton` classes only do the `findViewById` lookups. Since the calling code is moving to the receiver-style `setTvBackground` extension from the `digg` package, I swap the import and write `this.setTvBackground(makeCommonButtonSelector())`. The selector argument stays the same, so the background behaviour should not change.

For the lookups I append `!!`. A layout that lacks `tv_desc`, `tv_result` or `tv_arrow_right` then throws right at the lookup instead of failing somewhere later. I could loosen the fields to nullable types, but that would push null checks into every use, and these children are required by the layout. The same edit goes to every file listed above. `UIButton`, which used `setViewBackground`, moves to `setTvBackground(makeCommonButtonSelector(buttonStyle))`. I still need to check whether that is really equivalent. A quick test should inflate each button and confirm that it still gets the common selector background and its child views.